When a connectivity listener is added, it sometimes never receives its initial connectivity state. This happens if the listener list shifts before the "listener added" message is handled. Separately, a connectivity change iterates the shared listener list while other code may be modifying it. Listeners should reliably get their initial state whenever they are still registered, and change notifications should not race with list edits.

Today the "listener added" case (what 2) carries an index in msg.arg1. The handler only calls onConnectivityChanged if monitor.listeners still holds this exact listener at that slot. If another listener was removed or inserted in between, the index no longer lines up. The listener is then skipped even though it is still registered. I'd rather test membership by identity, using any with ===. That drops the slot rule stated in the comment and doesn't depend on position. The index in arg1 becomes unused here, and whoever posts this message probably still sets it, which is harmless. A listener that was removed before the message runs is still correctly dropped.

The connectivity-change branch loops over monitor.listeners directly, without the lock the add path uses. A concurrent add or remove could break that iteration. I'll copy the list under synchronized(monitor.listeners) and call listeners outside the lock, so callbacks can't hold the lock or deadlock. A test should add two listeners and remove the first before the add message for the second is processed. The second should still get its initial state.